The play-history screen is hard to drive from Robolectric tests. Its delete popup, submit button, history store, selected id and list refresh are private, so a test cannot open a long-press delete, confirm it and check the result. I want that flow reachable from tests, matching the sibling favourite and history screens.

HistoryActivity keeps deleteDialog, submitButton, historyStore and selectedId as instance state. It drives deletion through its own showDeleteDialog and refreshList, probably wired from the adapter's long-press callback. A test in the same package that builds the activity cannot reach these members, so it has no way to swap the popup, click submit, or check which id was removed. I am adding small static accessors on the class that take the activity as an argument. This follows the pattern I am using on FavoriteActivity, FavoriteSeriesActivity, HistorySeriesActivity and History2Activity. I prefer it to widening the fields' visibility, which would let any caller mutate the activity state. Reflection in the tests would be brittle against renames.

The helpers only read and write existing state, or call the existing private methods, so runtime behaviour does not change. Names here follow HistorySeriesActivity (getDeleteDialog, refreshList). FavoriteActivity uses callLoadFavorites instead, so tests have to use each class's own name. A test should pin down three things: a long-press sets selectedId and shows the dialog, the submit button removes that entry from historyStore, and refreshList then empties the list.